Every caller that opens the products screen passes the section it should show under a different argument name: categoryId, typeId, categoryName or sectionTitle. The products screen now takes one identifier named sectionId and one title. Deep links in MainActivity still use the old name, so they must be updated.

In MainActivity, two deep-link branches open R.id.products_fragment. One builds ProductsFragmentArgs from deepLinkAction.id plus the title. The other converts deepLinkAction.id with toInt() after a delay and navigates through getMainController(). Both pass the id as categoryId. The ProductsFragment arguments are being reduced to sectionId and title, so categoryId probably no longer exists in the generated args class, and these calls will stop compiling.

I could keep an alias parameter, but that brings back the ambiguity the rename is meant to remove. So I am renaming only the argument and leaving the id conversions, the delay and the controller choice alone. The same rename has to happen in CatalogFragment, CategoryFragment, SearchFragment and the TargetType mapping. In those places categoryName and sectionTitle become title, and typeId becomes sectionId. A test should check that each deep link opens the products screen with the expected sectionId in its bundle, and with the title in the first branch.